The order list tabs page wrongly. Pull-to-refresh does not return to the first page, and load-more does not advance to the next page. The activity also never learns which fragment backs each tab, so tab selection cannot reach it. Opening an order's detail passes the entrance type where the base service type is wanted. Paging, tab hookup and detail launch should all work for every order tab.

In OrderBaseFragment, the refresh path locks touches and calls cloudStorageReqGetOrders(pageNum, true), but never resets pageNum. After a few load-mores, a refresh therefore asks for a later page. onLoadMore disables the refresh layout and calls loadMoreOrders without touching pageNum, so it probably fetches the same page again. I will set pageNum to 1 right before the refresh request and increment it in onLoadMore before loadMoreOrders. If a load-more request fails, the counter has already moved on, and that path still needs a look. A test should show that refresh after several load-mores requests page 1, and that consecutive load-mores request increasing pages.

OrderActivity declares a TabCallback interface. Tab subclasses such as the pay, cancel and finish fragments rely on onTabSelected being driven. So in onCreate, once orderActivity is set, I register the fragment with setTabCallback(orderType.ordinal(), this). That keys each tab by its order type and avoids hardcoding an index per subclass. It assumes each subclass sets orderType in its constructor, which the new fragments do. onItemClick should pass the activity's baseServiceType to OrderDetailActivity.start rather than entranceType. removeSelectedOrder overrides nothing in OrderBaseFragment's own supertypes, and OrderActivity's base class has no bearing on that, so its @Override goes. I still need to check where it is called from.